The Robolectric test classes open their Javadoc comments with bookkeeping prefixes such as "Job 1:", "Job 4:" and, on one class, "Issue 13:". These prefixes point to a numbering of work items from when the tests were planned. That numbering has no meaning inside the code, and it will drift as tests are added or moved. Strip these prefixes from the test comments in the room panels, main activity, splash and room layout tests. Each comment should then read as a plain description of what the test checks, so the tests stay readable without the outside plan.

Each test method in RoomPanelsTest has a one-line Javadoc that starts with a label like "Job 1:" or "Job 3:" and then describes the behaviour under test. Examples are that device settings reach the engine and are kept, that the call info panel charts figures and stops on close, and that the e-mail invitation carries the portal's short URL. The same labelling runs through MainActivityTest, SplashActivityTest and RoomLayoutTest. RoomLayoutTest also uses an "Issue 13:" label on its class comment. Several methods share a number. In RoomPanelsTest, both the e-mail and SMS invitation tests are "Job 3" and both menu-more and web-share are "Job 4". So the numbers group tests by a plan that is not in the project, and they tell a reader nothing the method name and sentence do not already say.

The fix is purely textual. I drop the prefix and capitalise the first word of the remaining sentence, so "Job 3: the e-mail invitation carries…" becomes "The e-mail invitation carries…". There is one exception. When the description begins with an identifier, I keep its original case. The MainActivityTest comment starting "confOpen and confJoinGuest" names scheme entry types, and capitalising them would misname them. I considered replacing the numbers with section headings or grouping comments. That would just rebuild the same external structure, and the method names already carry the grouping.

I also want to keep the rest of each sentence word for word, because those descriptions are the useful part. This includes the parenthetical about the debounce and the note that the flash needs the conference. The labels appear across several test files, and probably in some not opened here, so I should search the test sources for "Job " and "Issue " in comments to catch every instance. That includes the truncated tablet test in RoomLayoutTest. I'll leave the assertions, annotations such as @Config qualifiers, and method names untouched.

No behaviour changes, so there is nothing new to pin down in a test. What I need is that the suites still compile and run unchanged under the Robolectric runner. A final grep for the old prefixes in the test comments should come back empty.